After the app is updated, users are never told what changed in the new version. They should see the release notes once, the first time the main screen opens after an update, and not again when that screen is only recreated.

Right now MainActivity's onCreate only calls handleIntent when savedInstanceState is null, so that a recreated activity relies on the NavController's restored back stack. Nothing there brings up release notes. The releasenotesdownloader library already has ReleaseNotesActivity. I mean to call its showWhatsNew helper from the same place, guarded by the same savedInstanceState null check. That way a rotation or other recreation does not launch it a second time. I am probably relying on showWhatsNew itself to compare the last seen version with the current one, and to start nothing when they match. That logic belongs to the library, so I won't copy it into the activity.

For the test, I will seed the library's "RndPrefs" preferences with LAST_SEEN_VERSION_KEY set to "0.1". Then I start the main screen while signed in and assert that the next started activity is ReleaseNotesActivity. The QR test checks that the next started activity is TaskActivity. Whether that still holds now that launching main may also start release notes needs a look.